Several callbacks in TypedHolder are hard to trust. The subscription handling calls helpers whose names say nothing about what they do. The marker-file code builds its path by reaching into a store field directly. Worst, when the splash open ad fails, the activity records the wrong readiness flag, so navigation can wait on the wrong condition. Each path should clearly do what it is meant to do, and the splash should move on once the ad has failed.

In `onSubscribe`, kinds 9 and the default branch call `DisposableHelper.d` on `first`, while kind 18 calls `DisposableHelper.h` on `second`. It is unclear what either name means. The intent for an observer is RxJava's set-once semantics: store the first handle and reject any later one. I am switching all three branches to `setOnce`. This also makes kind 18 behave like the others, whatever `h` did before. The marker writer does `File(store.c, markerName)`, which depends on a field whose meaning is opaque. Asking the `FileStore` for `getCommonFile(markerName)` keeps path knowledge inside the store. Both `setOnce` and `getCommonFile` have to exist with those signatures, and I still need to check that.

In the splash ad-error callback, once `counter.element >= 2` the code sets `lockFileDone` and then calls `checkNavigation`. A failed ad should mark the ad stage as settled, so the flag should probably be `adReady`. Setting the lock-file flag risks navigating before the lock work actually finishes. `SplashActivity` needs an `adReady` field that `checkNavigation` reads, and that needs a look. Tests should cover three things. A second `onSubscribe` for the same slot must not replace the stored handle. The marker must land where `getCommonFile` points. Exactly two ad errors must set `adReady` and trigger `checkNavigation`, while one error does neither.